Several player-screen bugs need fixing together. The repeat button always jumps to "repeat current song" instead of cycling through the modes. Rotating the screen or recreating the activity can restart an auto-play track that was already handled. Tapping a bundled asset item can crash when no playlist is loaded yet. A service whose bind is still pending is never released when the screen stops. The background cache refresh can crash if a service disconnects mid-pass. After the list is reloaded, the playing item can be matched against the old list. The screen should behave correctly in all of these cases.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. The OFF case is therefore the only one that can ever run, and every tap calls setRepeatMode with ONE_TRACK. The existing comment says as much. The switch should read the current list's repeatMode so each tap moves to the next mode. Because playlist can be null at that point, I fall back to OFF when it is, which keeps the old first-tap behaviour in that case. A test should tap the indicator repeatedly and check that the mode advances each time rather than staying on ONE_TRACK.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. The intent survives recreation, so after a rotation the extra is read again. The comment says the value is meant to be consumed once. Reading it only when savedInstanceState is null keeps the request to the first creation. On recreation, autoPlayTrack keeps whatever value it gets otherwise; whether it should be restored from saved state still needs a look.

The asset-playing path reads playlist.folder without a null check, while other places already allow playlist to be null. I add that check and leave the URI unprefixed when there is no list.

In onStop, unbinding happens only when playerConnected or audioCacheBound is true. A bind that has been requested but has not yet connected leaves serviceBinding or audioCacheStarted set, and that connection is never released, which probably leaks it. Widening each condition to include the pending flag means those connections are unbound too. Both branches already clear all the related flags, so nothing else changes there.

The cache update task runs in doInBackground. It checks the audioCacheService field for null at the start and again before each getFilePath call, then dereferences Podcast23637.this.audioCacheService, audioService and playlist again throughout the loop. If a disconnect callback on the main thread nulls a field mid-loop, the task throws. I take local copies of both services at the start, alongside the existing local playlist copy, and use only those. The existing inner null checks on audioCacheService become redundant but harmless. A background-thread snapshot is simpler than adding locking, and the loop already honours isCancelled for early exit. A test could null the service fields while a pass is running and expect no exception.

When the list is replaced, the check on servicePlaylistIndex looks the index up in servicePlaylist, the list the service was playing. The index will then be used against newPlaylist, so it must be validated against newPlaylist, which is what the comment about trusting the index describes. Otherwise a shifted item passes the check and the wrong position is kept. If the index does not match, the existing lookup by identity and then by URL takes over. A test should reload a list whose items moved and confirm that the playing item's index follows it.